PaymentStatusActivity still imports its view binding, the amount formatter and the date formatting helper from old scattered packages. Across the app these shared utilities are being consolidated into single canonical homes. This screen needs to point at the consolidated locations, so it keeps compiling once the old copies are retired and behaves like every other screen that formats amounts and dates.

Right now the activity gets its binding as ActivityPaymentStatusBinding from the binding package. It pulls AmountFormatter from format and formatAsString from util. Other files are moving to the same shared locations. AmountFormatter now comes from app.analytics4, formatAsString from app.util, and several bindings live under app.ui.binding. Once the duplicate helpers go away, this file's imports would break. The fix is mostly mechanical. I repoint AmountFormatter and formatAsString, and I switch the binding to PaymentStatusBinding3 from app.ui.binding. The lateinit field and the inflate call in onCreate also change, because they name the binding type directly. I'm changing only imports and the type name, not call sites. Other files keep some extensions such as orHyphen in their old packages, so I'm not moving everything.

The risk is that the new binding does not expose the same views the activity uses. toolbar and root are used directly, and there are probably others further down. I still need to check every binding.* access against the new binding's generated fields. I also need to check that the consolidated AmountFormatter and formatAsString have the same signatures and output formats. A test, or at least a manual check, should confirm that the screen inflates and shows the employee name in the toolbar. It should also confirm that amounts and dates render exactly as before.